The acknowledgement packet for dialog tab changes labels its two fields as an "opcode" and a "sequence". What they actually carry are the newly selected tab index and the previously selected index. Because of these names, the click handler reads as if it checks an opcode. The fields and accessors should say what they hold.

AckPacket stores two ints, ackId and ackSeq. Its constructor takes (seq, opcode) and puts opcode into ackId. In DialogClickListener.handlePacket, the check ackId != -1 decides whether the packet is handled. ackSeq is then used as the index of the clicked entry. So ackId is really the previous tab index, with -1 standing for the first selection, and ackSeq is the selected index. The header stays type 6, code 0, detail 0, which shows these values have nothing to do with an opcode. I'll rename the fields to previousIndex and selectedIndex, with matching getters. The constructor becomes (selectedIndex, previousIndex), so the argument order at call sites stays the same. The Javadoc and the listener's comment change to match.

This is a rename only, and behaviour must not change. The -1 guard, the visibleFlag branch and the data-loaded condition all stay exactly as they are. Any other code that builds AckPacket or calls getAckId or getAckSeq probably needs updating too, and I'll search for those callers. A test should build AckPacket(selected, previous) and check that each getter returns the right value. It should also confirm that a previous index of -1 still leaves the packet not marked sent.